The payment mode screen's view model no longer builds. It declares its network service as an override of a base-class member, and other view models have dropped that pattern. It also stores raw network results straight into its LiveData, which bypasses the shared handling of non-success statuses.

Every payment request should behave the same way: cash, check, admin, financing, credit card, warranty, membership purchase, and the remaining-amount lookup. A successful body goes to the screen's observers. Any other status goes, with its parsed error body and code, to the common error handler. That way a failed payment is reported and never shows up as a result.

Right now `PaymentModeViewModel` takes `networkCall` as an `override val`, so it assumes `BaseViewModel` declares that property. The neighbouring view models are moving away from a base-supplied network accessor. Their helpers now read a plain `networkCall` property instead of `getNetworkCall()`, and `QuoteListViewModel` already takes `val networkCall`. Once the base stops declaring it, the `override` modifier has nothing to override. Each payment method also sets `_paymentResponse.value` or `_remainingAmountResponse.value` directly from the network call. The companion helpers call `isSuccessful` and `body()` on the same calls, so those calls probably return a response wrapper and not the bare model. In that case the direct assignment loses the status entirely, or does not even type-check.

Top-level suspend extension functions on `PaymentModeViewModel` already do this properly. They show progress when asked, call the endpoint, publish `response.body()!!` on success, and otherwise pass the parsed error body and code to `handleApiResponseHandler`. The names with a `$1` suffix are odd and I can't say where they come from, but they are what exists, so I call them as they are. My plan is to keep each public method's connectivity check and its `launchAsync(true, navigator!!)` wrapper, and delegate the body to the matching helper with `showProgress = false`. The outer launch already shows the progress indicator, so this avoids showing it twice. I'm not inlining a status check in every method, because that would duplicate the error path the helpers already share.

Because the helpers are extensions in other files, they can't reach private members. So `_paymentResponse`, `_remainingAmountResponse` and the `getRequestParams*` builders become `internal`, which keeps them inside the module. The financing and credit-card helpers currently read properties called `requestParamsFinancing` and `requestParamsWithCreditCard`, and those don't exist. They need to call `getRequestParamsFinancing()` and `getRequestParamsWithCreditCard()` instead.

`paymentWarranty` builds a `HashMap<String, Any?>`, but its helper expects `HashMap<String, Any>`. I'm widening the helper's parameter rather than changing how the map is built. The membership purchase path passes `planId`, `durationType`, `isUpgradePlan` and `context` through to its helper. I'm making `getRequestParamsForMembership` accept a nullable `durationType`, because the helper probably forwards a nullable value. The remaining-amount helper gets no booking id argument, so it presumably reads `bookingId` from the view model itself. That needs a look to confirm it uses the same field the old code passed to `getRemainingAmount`.

Some edge cases matter here. `response.body()!!` inside a helper throws when a success has an empty body. The helpers wrap the call in a try, and that probably routes the exception to the shared exception handler rather than crashing, though I should confirm it for these payment helpers. `navigator!!` is now evaluated twice, once for the outer launch and once for the helper. Both reads happen in the same flow, so behaviour there is unchanged. The helper for the plain card payment calls `paymentCreditCard`, while the old method called `paymentWithCreditCard`. I need to check that the service interface has the name the helper uses.

For tests, I'll use a fake `RetroServiceInterface`. A successful response should publish its body to `paymentResponse` or `remainingAmountResponse`. A non-success response should leave those LiveData values unset and reach the error handler with the parsed body and code. I also want tests on the request maps, now that they are `internal`. Cash should carry `bookingId` and `paidAmount`, with `paidAmount` as the raw string. Admin should carry the reason together with the amount. Membership should send `bookingId` from `Id` along with `customerId`, and it must still build when `durationType` is null.